Importing crew details through this web service currently wipes every employee business partner for the client, except two hardcoded IDs, on every call. That destroys real data. The import should leave existing partners alone, and it should report a failure status ("N") when the employee lookup errors out or finds nothing usable, instead of silently carrying on.

Right now, before the import even looks up the employee, it runs a raw delete on c_bpartner for every row with isemployee = 'Y' in the current client, sparing only IDs 2000003 and 2000004. That looks like leftover cleanup code. Every crew import therefore deletes employee partners, so that statement has to go entirely. Keeping it behind a flag or narrowing the ID list would not help, because nothing in this flow needs it.

Next is error reporting. When the query in getEmployeExist throws, the exception is logged, but the method still returns whatever map it had, so the caller can't tell a failure from an empty result. I'll set map to null in the catch. The caller then returns right away with status "N" added to the JSON array. There is also a branch where the map is non-empty but hm_employ_id is not greater than zero. It currently produces no status, so I'll add an else that puts "N". An empty map keeps its current path. A test should check that no partners are deleted, that a lookup failure returns "N", and that a non-positive hm_employ_id returns "N".